The confirm-button listener in package unnamed still works against the old AskDialog and its onConfirm callback. DeviceSetupClickListener now builds a MessageAskDialog for the missing-name prompt, so the listener needs to accept that dialog type. Otherwise the positive button of the name prompt never reaches the caller's handler.

Today DialogClickListener holds an AskDialog, and on click it checks dialog.callback and calls onConfirm on it. The setup flow in DeviceSetupClickListener now creates a MessageAskDialog for the "no saved name" case, and that dialog keeps its handler in a field named listener whose positive action is onPositiveClick. A listener typed to AskDialog can no longer be wired to that dialog. I am switching the field and constructor to MessageAskDialog, importing it from pl.elnobex.lbx_android.dialog, and calling listener.onPositiveClick. I am not keeping an AskDialog overload, because setup is the caller I know of that builds the ask dialog.

The null check stays, so a dialog with no listener still ignores the click. I still need to check that MessageAskDialog exposes listener publicly and wires this listener to its positive button. A test should show that a confirm click calls onPositiveClick exactly once, and that a dialog with a null listener does not throw.